When a printed order has no supplier, the Supplier row in its general information reads "null - null" or similar garbage. An order without a supplier should print that row blank. The printout goes to people outside the system, so it should not show raw nulls.

In OrderPrintGenerator, the Supplier value is built by joining vo.getSupplierID(), " - " and vo.getSupplierName() with string concatenation. Java turns a null into the text "null", so an order with no supplier prints "null - null" in the general info table. The Status and Creator rows pass single getters straight through, and what addTableValueForOrder does with a null there still needs a look. The Supplier row is the one built by concatenation, so it is the one that prints the literal text.

I'll guard on the supplier ID: if it is null, pass an empty string, otherwise keep the current "ID - name" format. I key on the ID rather than the name because the ID marks whether a supplier is set at all. An ID with a null name would still print "ID - null", which I am leaving alone for now. A test should print an order with a null supplier ID and check that the Supplier cell is empty. It should also check that an order with a supplier still shows "ID - name".